When a user deletes one of their own video dynamics from its details screen, the "my dynamics" list that is already open behind it should drop that entry as well. Today nothing in the test suite checks this for video posts, so a video can stay in the list after it has been deleted without any test noticing. I want coverage that posts a video dynamic as a signed-in user, shows it in that user's own list, deletes it through the settings menu on the details screen, and confirms it leaves the open list.

The test class for the my-dynamics activity already checks the message screen and its clear action. It does not cover deletion of a video dynamic while the owner's list stays open. The delete flow runs from the details activity: the settings button on the head view holder opens a dialog, the user picks the entry labelled with the del_dynamic_tip string, and then confirms. What I need to pin down is whether the already-built MyDynamicActivity reacts to that deletion and drops the item from its dynamicAdapter without being rebuilt. If that refresh goes through some event or broadcast, it probably matters per type, and video posts (type 2) are the case I want checked.

To seed the data I post straight through HttpClient to App.Dynamic.SetDynamic. I pass uid, token, type 2, a title, an href pointing at a seed video, and video_thumb, then wait for a callback with code 0. I take this route instead of walking through the publish UI because that would bring in video picking and upload, which have nothing to do with the thing under test. I then fetch the bean with DynamicDetailsActivityTest.dynamicOf and assert that its type is 2, so the test cannot quietly pass on a text post. Signing in as a separate phone number keeps this user's data apart from the other tests.

The list is opened with owner_uid set to me and an empty title. I wait until dynamicAdapter is non-null and contains the video's id, because the load is asynchronous. After that I drive the deletion with the helpers that already exist in DynamicDetailsActivityTest: open, clickItem and confirmLatestDialog. The final assertion waits until no entry in the adapter matches that id. I match by id and not by list size because other dynamics of mine may also be in the list.